The publish-feed presenter's upload chain casts the collect initial-state supplier to an explicit function type. It needs an extra import just for that cast and clutters the code. As part of a wider cleanup of misleading names and needless casts, the code should read cleanly and behave the same.

In PublishFeedPresenter, the per-image upload stream ends in collect. The first argument is a lambda that makes a new ArrayList<String>, and it is wrapped in a (Func0<List<String>>) cast. That cast is the only reason rx.functions.Func0 is imported. Java's target typing should infer the supplier from collect's signature, since the second argument, the collector lambda, is already written without any cast. So the cast is probably just noise. I'll drop the cast and the import and keep the lambda body as it is. Behaviour doesn't change: each subscription still starts from a fresh list.

The one risk is inference. If the compiler can't infer the state type, the build fails. So the check here is a clean compile, not a new test.

The collector body that updates postUploadStatus.curProgress and increments uploadedCount stays untouched. Existing publish behaviour, such as progress events and the collected upload keys, should still be covered by whatever tests already exist.